The capture SDK's generated DI factories, including AVCGuidanceVideoRepositoryImpl_Factory, are built against in-house copies of the factory and provider interfaces: com.ixsafen.android.sdk.ObjectFactory and com.ixsafen.javax.inject.Provider. They should be typed against the standard Dagger factory and javax.inject Provider instead. That way they fit the Dagger graph that wires these bindings, and no parallel copies of those contracts need to be kept.

Today AVCGuidanceVideoRepositoryImpl_Factory implements ObjectFactory<AVCGuidanceVideoRepositoryImpl> and holds its file cache and guidance video API through com.ixsafen.javax.inject.Provider. Each get() pulls both providers and passes them to newInstance, so a new repository comes back every call. Sharing of the underlying cache or API depends only on how those providers are scoped. I want that behaviour exactly as it is. Only the contracts change: the class becomes a dagger.internal.Factory, both fields become javax.inject.Provider, and the @Override marker comment on get() names the Dagger interface. The same switch is needed in the other generated factories, such as CameraWrapperImpl, PreferencesManager, ThrowableToErrorMessageMapper and the camera controller. The module-provision factories also need their null check moved to dagger.internal.Preconditions.

I'm swapping the imports rather than writing adapters around ObjectFactory. Adapters would add a layer and keep both contracts alive. I still need to check whether anything else references ObjectFactory or the ixsafen Provider before deciding whether those types can go. The build has to have Dagger and javax.inject on the classpath. A test should show that get() still returns a distinct AVCGuidanceVideoRepositoryImpl per call and queries both providers every time.